Tapping an exam row opens the report card in the app's web view, but it also launches a second external view of the same address. The user gets a duplicate screen, and on devices with no app to handle it the tap crashes. Tapping a PT exam can also show the wrong exam name, or open the first exam's details when nothing has loaded for the tapped one yet. The screen also leaks database handles and network resources. The row should open only the in-app report card, and the detail screen should show the correct exam or wait until it loads.

Right now the row click handler starts the in-app activity with `url_get` and `examName`, then builds an `ACTION_VIEW` intent from `obj.getExamID()` with the host rewritten and starts that too. The comment above it already says why this is a problem: with no handler, `startActivity` throws `ActivityNotFoundException`. Even when a handler exists, the user gets the same report card twice. The in-app activity already receives the rewritten URL, so I'll drop the second intent entirely rather than wrap it in a try/catch. With it goes the `Uri` import. The test for the first row should then assert that nothing else is started after the in-app intent. The second test should read the URL from `url_get` instead of intent data.

In `onItemClicked`, `p` starts at 0 and is only updated when an entry in `allExamModelArrayList` matches the clicked exam ID. If the details haven't arrived, the PT branch quietly opens entry 0, which belongs to a different exam. The comment even states the fallback. I'll start `p` at -1 so `get(p)` throws when nothing matches. The existing catch then shows "Please Wait", which is the same "not loaded yet" behaviour the Half branch aims for. The exam name has a related bug: it takes `ExCountArrayList.get(p)`, an index into a separate list whose order probably doesn't follow `allExamModelArrayList`, because the detail responses arrive asynchronously. I'll look the name up by exam ID in `ExCountArrayList` and return an empty string when there is no match. I still need to check how `ExCountArrayList` and `exCountArrayList` relate, since the two names are confusingly close.

The detail loader creates a new Volley queue on every loop iteration, and again inside the PT and Half response handlers. Each `Volley.newRequestQueue` spins up its own cache and network dispatchers, and nothing ever stops them. I'll keep one queue on the activity, created lazily the first time the loop needs it. The nested PT and Half requests can use that field directly, because it is already set by the time their outer response runs. A queue created once in `onCreate` would also work. Lazy creation, though, keeps the queue from being built on paths that never reach the loop. I'll also override `onDestroy` to stop the queue if it exists, so its threads and pending callbacks don't outlive the activity.

The outer detail request's error listener is empty, so a failed fetch leaves the user with nothing and no explanation. A short toast with the error text is the minimum feedback I want there. I'll leave the PT and Half error handling as it is.

The method that reads the student row from SQLite walks the cursor to fill `class_s`, `section_s`, the year fields and `s_id`, then returns without closing the cursor or the database. I'll close both after the loop. Nothing later in the method uses them.

For tests, the important things to pin down are these. A row click starts exactly one activity, `WebViewActivity`, with the rewritten URL and exam name. Intents are inspected through `url_get` rather than `getData`. A student with no exams still gets no adapter. Ideally there would also be a PT click test that checks the name matches the clicked exam, and another that checks nothing is started when details haven't loaded.